When a guest taps "我的书籍" and signs in with a phone code that then requires setting a password, the sign-in completes, but the cloud shelf they were trying to open never appears. Once the sign-in succeeds, the action the user started should carry on.

In LoginSetpwdFragment, onLoginFinish(true) only sends the ordered LOGIN_FINISH_ACTION broadcast with success and finish-animation extras. The comment says this sign-in ends the way a phone sign-in does. The plain phone path probably also tells AccountHelper about the result, and that is what resumes whatever was waiting on the login, here opening the CloudFragment from MineFragment. The set-password path skips that step, so the pending action is dropped even though Account reports the user as logged in. The fix is to call AccountHelper.handleLoginResult(true) before the broadcast, matching the phone path, rather than have the broadcast receiver work out what to resume. The call happens only on success; the failure path stays as it is.

I still need to check that the result cannot be handled twice if the broadcast also triggers it. The test should start as a guest from MineFragment, tap "我的书籍", and follow the code-plus-password flow. It should assert that the user is logged in, the result is RESULT_OK, and CloudFragment ends up as the top cover fragment.